The friend list in FriendAdapter misbehaves when the friend-request header is turned on but there are no pending requests. Row 0 does not render as the header, and rows that follow can appear shifted. Also, the position where the friends section starts is reported too early when friend rooms are present. Row types and section offsets should match the rows the adapter actually counts.

Right now getItemViewType gives row 0 type 1 only when requestHeaderShown is true and requestList is non-empty. The room check counts the header row whenever the flag is set. So with the flag on and an empty list, row 0 falls through to the room check, which already adds 1 for the header. The room branch then covers position 0, and one room index ends up out of step with its row. I'll make the header's type depend on the flag alone, so the type logic agrees with the count. An empty request list becomes something the header binding has to handle, and I probably need to check that bindRequestHolder copes with it. The instanceof guard in onBindViewHolder stays, since without the header row 0 really can be a room. I'll reword its comment.

getFriendStartPosition adds the header, roomList, placeholderCount and lockedRoomList, but leaves out friendRoomList. Callers that use it as an offset therefore land inside the friend-room section. I'll add friendRoomList.size(). The sum's order doesn't affect the number, but the section order in getItemViewType still needs a look. Tests should cover three cases. With the flag on and an empty list, row 0 must be type 1. With the flag off, row 0 must be a room. With friend rooms present, the friend start must come after them.